The screen composable builds its query and filter initializers from a class with an opaque, meaningless name (`callbacks.D_2`). Readers cannot tell what it provides, and the explanatory comment repeats that name. The initializers should use a clearly named class in the app's UI package so the code, and its comment, are self-explanatory. Behaviour must stay the same.

The composable consumes the Android context and observes `store.state`. It then remembers two initializers inside replaceable groups keyed -1353293113 and -1353291282. Each is created only when the remembered value equals `runtime.ComposerKeys.EMPTY`, and each is cast to `functions.ActionFunction`. They are built from `callbacks.D_2` with the selector arguments 3 and 4. The name D_2 says nothing about its role, and the comment above the block refers to it. I am moving to a descriptively named class, `app.ui.ValueProvider`, which is constructed the same way. Both call sites and the comment switch to that name, so the two places stay consistent.

The integer arguments 3 and 4 stay as they are. The class probably switches on that value to decide what to supply, so whatever new class is defined elsewhere has to keep the same int-keyed dispatch. It also has to keep implementing `ActionFunction`, or the casts fail. Other callers of `D_2` probably exist, and I still need to check and update them too. A test should confirm that the initial query and filter values are unchanged, and that each initializer is created once and then reused on recomposition.